In the weapon picker's advanced property filters, the "All" choice of each group does the opposite of its label. Clicking it turns every flag in the group off, and it shows as selected only when nothing is enabled. It should enable every flag, so the group stops narrowing the list, and read as selected when all flags are on.

Each advanced property group is mounted through FilterGroupControl with, among other arguments, two callbacks. One reports whether a choice is selected, the other applies it. Choice n maps to flags[n - 1] and goes through FilterSelection.select within its pair. Choice 0 is special-cased. Today it is selected when flags.none { it.isEnabled } holds, and clicking it sets every isEnabled to false. If a disabled flag excludes weapons, "All" therefore filters things out instead of letting every weapon through. The comment above the loop describes the same inverted behaviour, so I'll correct it alongside the code.

The fix is to use all instead of none and set every flag to true. I won't redefine the flags' meaning, because the specific choices already treat an enabled flag as "included". "All" being selected only when every flag is on is the consistent reading. Picking a single choice turns its sibling off, so "All" deselects as expected. A test should click Firing's "All" and check the list shows all six weapons the other filters allow, with the count text reading "6 weapons".